The community-share tests miss parts of the feature. The posting test adds its picture only through the camera: it writes an image straight to external storage and fakes the camera's result. The gallery route, where the user picks a photo from the picture menu's album entry and confirms in the picker, is never exercised. On a share's own page, nothing checks that tapping the share's picture opens the picture viewer or that praising it raises its praise count on the server. The tests also read popup windows through a deprecated Robolectric accessor. The tests should cover these user paths.

Right now the posting part of ShareTest opens the issue screen with `next(feed)` and checks that a picture is required and that filtered words are refused. For the picture it creates a small bitmap and saves it as "temptech.jpg" under `Environment.getExternalStorageDirectory()`. It then clicks `textAddImg`, picks `takeapic` from the latest popup, checks that the started intent is `IMAGE_CAPTURE`, and hands back `RESULT_OK`. After that it asserts that `Bimp.bmp` holds one image. So the camera hand-off is tested, but the album entry of the same menu and the picker behind it are not. The test also leans on a file it writes itself rather than on anything the app chooses.

I want the picture to arrive through the album. Click `album` in the popup, land in `TestPicActivity`, tap the first cell of `select_pic_grid`, and press `select_pic_done`. The picker needs something to list, so I prepare one gallery picture before opening the menu, probably through a small shared test helper. That replaces the hand-written file, which lets the bitmap, `Environment` and file imports go.

The picker returns to the issue screen. That screen probably takes up the selection in its resume path rather than through an activity result, so I need a real lifecycle on it. `next(feed)` only gives me the activity. Instead I build the issue screen with `Robolectric.buildActivity` from the feed's next started intent, keep the `ActivityController`, and run `pause().resume()` after the picker finishes. Only then does `Bimp.bmp.size() == 1` say something meaningful. The menu click also seems to depend on a focused view, probably to close the keyboard. Robolectric's host does not track focus from `requestFocus` alone, so I also set the content field as the current focus on the activity's shadow.

Popups are currently read through `ShadowApplication.getInstance()`, which is deprecated. I fold the lookup into one small private method that goes through `shadowOf(RuntimeEnvironment.getApplication())`. I use it in the posting test and in the sharing-out test, for the menu wait, the Weixin click and the QQ click. That also drops the `ShadowApplication` import.

On the share's page, once the comments have loaded, I take the list's last header view from the adapter at position `getHeaderViewsCount() - 1`. That is the share's head. Its picture view carries id 101, which is presumably assigned in code, so I look it up by that number. Clicking it should start `PhotoMoreActivity`, and I check the started component's class name. For praise, I read `praise_num` of share 701 from the server store first. After clicking `textPraise` I wait until the stored value is exactly one higher, because the request is asynchronous and a fixed expected number would couple the test to the seed data. I make both checks before the comment-sending part, so the later comment counts stay as they are.

The test should pin down four things. The album path ends with exactly one picture in `Bimp`. The head's picture opens the picture viewer. A praise reaches the server as a single increment. The sharing-out menus still behave the same when read through the new popup lookup. The `GridView` and `TestPicActivity` imports come in for the picker steps.